BottomAppBar and its animation listeners use opaque names like c0, V, d0, n, x and A for the running-animation count, the running animator, the pending menu id and menu/animation helpers. This makes the listener logic hard to follow and review. Rename these to descriptive names, keeping behaviour exactly the same.

FabHideListener bumps the bar's counter c0 when an animation starts. On end it calls the static BottomAppBar.x and then clears V, and the comment notes the order matters because x still reads the old V. MenuAnimationListener reads d0 as the pending menu resource and rebuilds with n. MenuTranslationRunnable calls A to compute the menu's translation. None of these names say what they hold. I'm renaming them to runningAnimations, runningAnimator, pendingMenuResId, replaceMenu, dispatchAnimationEnd and getActionMenuViewTranslationX.

The work is purely a rename. The order in onAnimationEnd must stay the same: the dispatch runs first, then runningAnimator is nulled. I'll reword the comment to match. Every reference has to move together. That means the field and method declarations in BottomAppBar, the three listeners, and the test's override of n, which becomes replaceMenu or it stops overriding. The existing tests should keep pinning the behaviour. The count goes to 1 and back to 0 and the animator is cleared. A pending menu is applied once and reset to 0, and a cancel leaves it untouched.